The meditation reminder screen no longer builds against the reminder time selector, whose selected time and displayed reminder time are now reached through explicit getter and setter methods rather than properties. It should work with that interface while saving and showing the reminder exactly as before.

Right now the save button stores `reminderSelector.selectedTimeString` when `svReminderState` is on, and an empty string otherwise. That value goes through `notificationsViewModel.setReminderState`, and then the screen navigates up. When the saved state arrives, the selector is enabled only if `timeStr` is non-empty, and `reminderTime` is assigned the time or the `default_unset_time` label. The selector now exposes these values as methods. Property syntax probably stops resolving, especially for the write side if there is no matching getter. So I call the read and write methods directly instead of trying to keep property-style access.

Behaviour must not move. An empty string still means the reminder is off, and an empty state still shows the default unset label with the selector disabled. The bedtime reminder fragment makes the same two calls, so it needs the same update. It also moves onto its own binding and layout instead of reusing the meditation one.

A test should check two things:
- Saving with the switch off stores "", and saving with it on stores the selector's string.
- An empty saved state displays the unset label with the selector disabled.